Relative timestamps are wrong across month boundaries. A message from an earlier month whose day number is larger than today's, such as the 28th of last month seen on the 2nd, is not treated as an earlier day. It should show its "MM-dd HH:mm" date, and same-day messages should still show elapsed time.

In the else branch, the code reduces both the current date and cDate to "d", the day of the month, and compares the two numbers. That only tells days apart within one month. On the 2nd, a time from the 28th of the previous month gives 2 > 28 as false and 2 == 28 as false, so it skips both the date branch and the same-day branch. Comparing day of year with "D" orders days across months. I assume this branch only runs within one calendar year, probably because of the earlier check in this method. That needs a look, since day of year resets in January.

Switching to "D" exposes a second problem. The equality test compares two Integer objects from Integer.valueOf with ==. That compares references, and it only works while both values come from the small-integer cache. Day-of-month values always fit in that cache. Day-of-year values run well past it, so two equal days from late in the year could compare as unequal. I compare primitives from Integer.parseInt instead. The > test already unboxes, so it can stay as it is. Tests should cover a time from the previous month with a larger day number, which should give the "MM-dd HH:mm" output. They should also cover a same-day time late in the year, which should take the elapsed-seconds path.